When an array has no ODO variable sizing it, the OCCURS count saved in its stored record is not reliably honored. The array's own persistent data may be missing, or replaced by an ODO value or a maximum size. The saved count should be used whenever it stays within bounds.

Right now, after `getArrayData(array, currentPrefix)` finds the stored `PersistentData` for the array, the code ignores that record. It reads `PropertyEnum.OCCURS` from `array.getPersistentData()` instead. That object can be absent, which probably causes a null dereference. It can also have been replaced earlier by an ODO value or a maximum size, so the number is no longer the user's stored count. The stored record is already in hand and non-null at that point, so reading OCCURS from `arrayData.getProperties()` is the direct fix. A plain null guard on the array's own data would avoid a crash but would still read a replaced value.

The existing bound check stays as it is. The stored count is used only when it is strictly below the static `occurs`. A test should build an `ArrayType` of length 5 with no persistent data on the `Array`, plus a stored record with id "arg0.REC.ITEMS" and OCCURS 3. Then `getODOOccurs` on `BuildStubDataVisitor` should return 3, and the passed list should end up containing exactly that record.